Several comments in the map fragment refer to methods by short, unclear names such as j(), J0, s0, D0 and h_2. None of these match anything a reader can find in the class. Anyone who reads how marker clicks, permission results or options menu callbacks are wired is pointed at methods that do not exist under those names. The comments should name the real callbacks and the real parent class so that the explanations can be followed. Behaviour must stay exactly the same.

The code itself is fine. The problem is its comments. The note above setOnInfoWindowClickListener(this) says clicks are delivered to j(), but the handler is onInfoWindowClick(). The comment in requestLocationAccess and the one on PERMISSION_REQUEST_LOCATION / PERMISSION_REQUEST_LOCATION_UPDATE say J0 branches on the request codes; that is onRequestPermissionsResult. The setHasOptionsMenu(true) comment names s0 and D0, the note on the menu field names s0 again, and both of those mean onCreateOptionsMenu and onOptionsItemSelected. The trailing tags on the two @Override lines say h_2, and that should name the class being overridden. With those names, the comments cannot be checked against the code.

I am only rewriting the comment text. Each stray name gets the real method name, and the h_2 tags become SupportMapFragment. I still need to confirm that the class really extends SupportMapFragment, or at least that this is a fair label, since the options menu methods are general Fragment callbacks. I am not renaming any methods, because these are framework overrides and listener callbacks. Their names are fixed by the framework, so the comments have to follow them. I also leave the explanations themselves unchanged. One says the menu field stays null until onCreateOptionsMenu runs. Another says the request codes must stay distinct. A third says an unknown code is sent as 0. These still describe what the code does.

The same kind of stray reference probably appears elsewhere in the project, in the Room database helper, the notes fragment and the location client, so those comments are worth fixing at the same time. Since nothing executable changes, the main check is that the project builds exactly as before. No new test is needed beyond the existing ones still passing.